The leaderboard landing content class imports Composer, the Function0/1/2 interfaces and a Modifier2 type from short package names like runtime, functions and ui. These do not match the real Compose and Kotlin library types. The class should refer to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier. That way it compiles against the real libraries and interoperates with the composables it feeds.

Right now LandingLeaderboardContent pulls Composer from runtime, Function0/Function1/Function2 from functions, and Modifier2 from ui. It holds a modifier field of type Modifier2 and takes one in both constructors. Those packages do not line up with the Compose runtime, Compose UI or Kotlin function interfaces that real composable code uses. So anything passing a genuine Modifier or lambda into this class, or receiving its values, will not type-check. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. The Modifier2 type in the field and in both constructor signatures becomes Modifier.

Both constructors keep their parameter orders. The State-first form still sets variant 0 and the Function0-first form sets variant 1, so the type rename must not disturb that overload distinction. Aliasing Modifier2 or writing a local shim would only hide the mismatch. The same correction probably runs across sibling classes such as CustomMasonryWidgetLambda, ComposableContentLambda and FeatureFlagFunction2Adapter, so I'll apply it consistently. Any casts to Modifier2 inside this class's invoke path still need a look. A test should build each variant with a real Modifier and lambdas, then check that variant, the stored fields and the flags come through unchanged.